The work-summary screen no longer fits the reworked reporting and dependency-injection layers. The fragment still refers to the old summary type, request action and group classes. It extends the untyped DIComponentFragment and reaches its components through holder calls that no longer match. Its Kotlin property cannot implement the Java view interface's getSummaryRequest(). The screen should build again on the shared ReportType, the new request and summary classes, and the typed component fragment, while keeping its current behaviour: loading the last or a new summary on start, the four click sources, and the list and empty states.

At present WorkSummaryFragment reads "summary_type_key" from its arguments with getLong and turns it into a WorkSummaryType via fromId. It keeps that in a private notNull delegate and feeds it into WorkSummaryComponent when the retained component is created. It exposes summaryRequest as a Kotlin property that merges the download-button clicks and the other click sources through mappers such as NewSummaryMapper(this). In onViewCreated it injects itself through componentHolder.instanceComponent() before attaching the presenter. It also implements showSummaryGroups with nullable lists of SummaryGroup and Int.

The presenter and the view contract have moved on. WorkSummaryView is a Java interface whose getSummaryRequest() now returns an RxJava 3 Observable, and whose showSummaryGroups takes ArrayList<WorkSummaryGroup> and ArrayList<WorkSummaryProduct>. WorkSummaryRequest now holds a WorkSummaryAction and a ReportType. The presenter reads that observable and hands it to interactor.observe. The fragment's types therefore no longer line up with anything it implements or builds.

Kotlin will not let a property override a method declared in a Java interface, so I am turning summaryRequest into an explicit getSummaryRequest() function returning Observable<WorkSummaryRequest>. The merge body stays as it is, and a short comment explains why this is a function. For showSummaryGroups I take the non-null typed lists the interface now declares and assign them straight to adapter.groups and adapter.statuses. The statuses are now product rows rather than ints, so WorkSummaryAdapter probably needs a matching look. The imports move to app.plan.workreport.WorkSummaryAction, app.model2.ReportType and the app.worksummary classes.

For DI I am following the pattern the other fragments use. The class extends DIComponentFragment<WorkSummaryComponent, WorkSummaryFragmentInjector>. createRetained returns a WorkSummaryComponent built from App.applicationComponent, and createInstance returns the injector from componentHolder.retained.map(AppConfig()). Injection goes through componentHolder.instance.inject(this). Typed return values are better than Any and unchecked casts, because a mismatch shows up at compile time. The ordering matters: injection still has to happen before presenter.attachView and before the adapter is touched, since reading an unset lateinit throws.

summaryType becomes a ReportType obtained with ReportType.Companion.fromId. I am making it public with @get:JvmName("getWorkSummaryType"), probably so that Java-side mappers built with this can read it under that getter name. That needs checking against CancelSummaryAltMapper and its siblings. The edge cases stay the same. With no arguments the delegate is never set, so reading it throws in getSummaryRequest, onActivityCreated and createRetained. If the key is absent, getLong yields 0 and that 0 goes to fromId, so what fromId does with 0 for ReportType needs a look. Also, each read of getSummaryRequest() builds a fresh merged stream, so every subscriber still gets LAST_OR_NEW_ON_START first.

A test should pin down several things. A fragment created with a given "summary_type_key" produces a retained component carrying the matching ReportType. Subscribing to getSummaryRequest() emits a LAST_OR_NEW_ON_START request for that type before any click-driven requests, and the download-button click maps to a new-summary request. showSummaryGroups puts both lists into the adapter unchanged and then reveals the info panel and the list. The test should also show that injection runs before the presenter is attached.